The image zoom dialog still relies on the old analytics object, the old notice package, and the old snackbar and system-bar helpers, which the rest of the app is moving away from. Until it moves too, it stands apart from the other screens, and its image events are probably recorded differently from theirs. It should use the same event reporting, notice type and snackbar behaviour as the other screens. Users should see no change: the same image, the same error snackbar when loading fails, and system bars hidden only in the same cases as today.

Today the dialog reads EXTRA_IMAGE_URL in onCreate. If the URL is present, it stores it in imageUrl and logs a view through Analytics. If it is missing, it logs a missing-URL event with imageUrl, which is still null on that path. In onCreateView it makes the window background transparent. It hides the system bars only when wasFullscreen is true and Build.VERSION.SDK_INT is above 26. It looks up the ImageZoomView and wires both click and dismiss to dismissAllowingStateLoss. Glide's onLoadFailed logs the failure with the exception, calls showErrorAndDismiss, and returns false. That helper shows a snackbar with error_image_load through showFragmentSnackbarDefaults and then dismisses.

What needs to change is the set of collaborators this code calls. The other files are switching from Analytics to GeneralEvents, to notice.Notice, to showFragmentSnackbar and showActivityMessage, and to WindowInsetsKt for window helpers. So I point the three log calls at GeneralEvents.INSTANCE: the view, the create error on a missing URL, and the load error with the exception. I call hideSystemBars through WindowInsetsKt and build the error with notice.Notice.ResourceMessage. I call showFragmentSnackbar as a fragment extension and rely on its default arguments rather than passing a duration. ImplicitIntentHandler passes LENGTH_SHORT explicitly, so I still need to confirm that the default shows the same kind of snackbar this dialog shows today.

The new event method names differ from the old ones. Someone needs to check that any reports built on the old image events follow the rename. I also add !! to the findViewById result. That way a layout without R.id.imageView fails at the lookup, not later when the listener is set. The rest stays as it is: the SDK and wasFullscreen condition, the use of dismissAllowingStateLoss, and returning false from onLoadFailed.

A test should pin down three things. First, a present URL produces exactly one view event carrying that URL, and a missing URL produces one create-error event with null. Second, a Glide failure logs a load error with the exception, shows error_image_load, and then dismisses. Third, bars are hidden only when the caller was full screen and the API level is 27 or higher.